Loading more in the hot cases list does not load more. Pull-up always fetches the first five entries again and replaces what is shown, so users can never see past the first page. Pull-to-refresh also seems to leave its indicator spinning in some cases. A tab switch or a whole-screen refresh can leave paging state behind. I want pull-up to fetch the next page and append it below the existing entries. Refresh, tab switches and the screen-level refresh should all start again from the first page. Both indicators should stop whenever any response arrives, including failed ones.

In ExpectedFragment the refresh layout's listeners already keep a pageNum field. Refresh sets it to 1 and load-more increments it. The value is never used, though. ExpectedVm.getHotCaseList takes only showDialog and the type, and sends a hard-coded "pageNum" of 1 with "pageSize" 5. In initServerResponse, response type 2 assigns the result straight to hotCaseEntity and rebuilds the view from it. So every load-more asks for page 1 again and overwrites the list. That is the whole cause of the paging problem.

I could move page tracking into the view model. The fragment already owns pageNum and knows when a refresh or a load-more happens, so the smaller step is to give getHotCaseList a pageNum parameter and pass it from every call site. That covers the initial load, the tab selection handler, both refresh-layout listeners and onRefreshData. Every one of those except load-more has to start from page 1. The tab handler and onRefreshData don't reset pageNum today, so I'll set it to 1 there before the call. The initial load passes the field as it stands, which is probably still its starting value.

On the response side, type 2 needs two paths. If pageNum is above 1 and something is already shown (hotCaseEntity has non-empty data), the new page's data is appended through caseAdapter.addData and the rest of the branch is skipped. That leaves hotCaseEntity and the visibility toggles alone. I'm relying on the adapter holding hotCaseEntity's own list, so appending through the adapter keeps both in step. That still needs a check against how the adapter is set up. In every other case the new page replaces hotCaseEntity and the existing empty/visible logic runs. A later page with a null body or null list appends nothing. A page above 1 with nothing shown before it is treated like a first load.

For the indicators, initServerResponse currently calls only setRefreshStatu(false). It's unclear whether that reaches binding.refreshLayout's load-more state. I'll call finishRefresh and finishLoadMore on the layout directly, before the success check. Failures then stop the spinners too. This also runs for notices and ranking responses, which I expect to be harmless since finishing an idle layout should do nothing.

A test should check several things. Load-more sends pageNum 2 with pageSize 5 and appends to the list without clearing it. Refresh, tab switches and onRefreshData send pageNum 1 and replace the list. An empty later page leaves the list unchanged. Both indicators stop after a failed response.